The expense bundle details still build their per-group view data using the old field names: groupId, groupName, groupUri and bracketLabelModel. The view data now uses relationship-oriented fields, so this construction no longer matches. The details list should fill those fields so it compiles and keeps showing each group's name, avatar and balance.

Right now ExpenseBundleDetails builds an ExpenseBundleDetailsViewData for each expense. It passes groupId as expense.groupId or 0. It passes groupName as the group name, falling back to the removed_group string. It also passes groupUri from the group's avatarUri and bracketLabelModel from owedModel. The view data class now names these relationshipId, relationshipName, relationShipAvatar and relationshipBalanceDescription, so the named arguments no longer line up. I am only renaming the arguments. The values and the fallbacks stay the same: 0 when groupId is null, the removed_group text when the group is missing, and a null avatar in that case.

The odd capital S in relationShipAvatar has to match the declaration exactly, or named arguments won't compile. Other callers and consumers of the view data probably need the same renames; the bottom section in SABExpenseDetailScreen already passes the details under new parameter names. A test should check that a missing group still gives id 0, the removed-group name and no avatar, and that owedModel reaches the balance description.